At level 20, breaking a natural vein-mineable block is supposed to break exactly four more blocks of the same vein. Each extra block should drop its item and wear the tool by one. Our only coverage is a straight row of ore, where each block has at most one unbroken neighbour. That shape cannot show the bonus overshooting when the first block has many matching neighbours at once. I want the test to break a dense cluster and prove that the total stays at five broken blocks, five drops and five points of tool damage, whatever the vein looks like.

Today the test in MiningTest lays six iron ore blocks in a row along x from (620, 64, 0). It breaks the first one and checks several things: the single published mining event carries the vein_mineable tag, the first five positions are air and the sixth is still IRON_ORE, the held tool has damage 5, and five iron ore item entities sit in the box from x 620 to 626. In a row the vein search only ever finds one new candidate per step, so an implementation could take every matching neighbour of a block before checking the cap and still pass. I probably still need to check how the vein search enforces its limit. Either way, the test should catch that mistake rather than depend on it.

I want to break the centre of a 3x3 layer instead, with o moved to (620, 64, 1) so the layer fills x 619 to 621 and z 0 to 2. My intent is that the first block probed has eight matching neighbours, which is more than the budget of four. I won't assert which four blocks go, because the choice depends on search order, and that is an implementation detail. Instead I count how many of the nine layer positions are air and expect exactly 5. A cluster with more candidates than budget is the edge case that matters here.

The tool damage check stays at 5. The item-entity box moves to cover the layer, from x 619 to 622, y 64 to 65, z 0 to 3, and I still expect five iron ore drops. Counting needs an import of java.util.Arrays. I'll rename the test so it says "exactly four more", which makes the cap the point of the test.